The gift dialog binding refers to views named previewImage, priceText and nameText. The gift dialog's views are now buttonLayout, countText and descText. The binding should clear tags on, and wire click callbacks to, the views the dialog actually has, so the build succeeds and each tap reaches the right handler.

Right now GiftPanelBindingImpl clears the mapping tag on iconImage, previewImage, the root RelativeLayout, priceText, nameText and coinText. When dirtyFlags has bit 0x2L set, it attaches mCallback1 through mCallback5 to iconImage, previewImage, priceText, nameText and coinText. The fields it inherits from GiftDialogBinding are probably buttonLayout, countText and descText now. The same view-name mismatch is being fixed in the login, profile, match-list and publish bindings, and in the nearby-map activity. So three of those references point at names that no longer exist.

I am renaming the references in place and keeping each callback in its slot. buttonLayout gets mCallback2, countText gets mCallback3 and descText gets mCallback4. That way the source id the click handler receives means the same position as before, and the handler's branching does not have to change. Renaming the base-class fields back instead would break them away from the layout ids, so I am not doing that. I still need to check that the constructor's bindings indices and casts line up with the new view types, since buttonLayout is probably a layout rather than an ImageView. A test should tap each of the five views and assert the handler sees ids 1 to 5 in that order.